On devices where the CPU frequency file is missing or unreadable, the CPU monitor gives up on the whole CPU reading, and users lose usage figures that /proc/stat could still provide. Only the clock value should be lost. Usage should also not be computed from a read that failed or did not advance.

Today the clock read (parsing a line and dividing by 1000 into clock) routes both IOException and RuntimeException to failCpuRead, which probably marks the entire CPU read as failed even though usage comes from /proc/stat separately. I want those two catches to just print the stack trace so clock stays at its previous value and the usage path continues. I'm not removing failCpuRead itself; other failure paths probably still need it, which I should check.

The second issue is in the usage calculation after updateCpuUsage(). It only checks prev_cpuTime != 0. If the /proc/stat read fails or finds no matching line, cpuTime keeps its old value. Comparing against the previous sample then gives zero elapsed time to divide by, so I also require cpuTime != prev_cpuTime. Tests should cover an unreadable frequency file still yielding usage, and two reads with an unchanged cpuTime producing no division.